The playlist editing code that adds tracks from an artist is hard to read and maintain. Its calls on the disposables container, the state holders and the load-more request stream use unclear one-letter method names, so a reader cannot tell whether a line writes state, reads it, emits a request or registers a subscription. Sibling view models for artist and search screens have the same problem. The aim is for these call sites to read plainly, with no change in behaviour: the same subscriptions, the same state updates and the same paging and preview logic as today.

The presenter wires several streams when it starts. The load-more processor is flattened into artist-track loading, and the preview-player info and both downloaded-content checkers are subscribed, each one handed to the disposables container through `b`. State lives in subject-like holders. Values are written with `h` and read with `g`, and `onClosed` pushes `Unit` into `loadMoreRequestProcessor` with `c`. None of these names says what it does. To follow `fetchFilteredArtistTracks` you have to know that `g` reads the last filtered result and `h` stores the new one, and that is easy to get backwards.

I want each of these calls to go through the descriptive name for the same operation: `addAll` when a subscription is registered, `set` and `get` on the holders, and `onNext` on the processor. I am not adding wrapper helpers or extension functions. The clear names are probably already callable on these types. The other view models in this change (the add-from-artist view model, the search see-all view model and the genre new-albums view model) move the same way, and some of them also have `T0` turned into `subscribe`, `C0` into `onBackpressureLatest`, `c0` into `flatMapMaybe` and `i1` into `create`. That keeps the code consistent across screens. This pass does not convert every call site: a few `b` and `h` uses stay, such as `.also(disposables::b)` here. So the old and new names have to do the same thing.

That equivalence is the main risk. `addAll` on a composite container takes a variable number of disposables, and passing one should behave like `b` with one. I still need to check that it does not dispose or reject differently. For the holders, `set(null)` has to accept null the way `h(null)` did, because `artworkSubject` gets null media when the result list is empty and `filteredArtistTracks` is cleared to null for an empty query. `get()` must return null before any value arrives, so that `onTrackRemoved` still sees `orFalse()` give false and starts the preview instead of stopping it. I will check the holder type to confirm that `get`, `set`, `g` and `h` map one to one.

Nothing about paging changes. The stored tracks are reused only when `it.query == query`, and the request offset is `currentTracks.size`. The returned page is still added after the tracks already held, and the result is written back in `doOnSuccess`. Errors from the downloaded-content checkers still go through `notifyErrorAsBackground`, and preview-info errors still go through `notifyError`.

Tests should pin down this behaviour, not the method names. `onClosed` should cause exactly one extra page load. An empty query should leave the filtered result null and make no request. A second fetch with the same query should request from the current size and return the combined list, and a different query should start from zero. `onTrackRemoved` should start the preview when there is no info yet and stop it when the info marks that track and position as current. An empty artist media result should publish null artwork.